Request helpers across the app get their global request interceptor from a `NetworkConfigHolder` object. The import for it points at several different packages (`netconfig`, `config`, `network`), so the source of the interceptor is inconsistent. Each helper should instead read the interceptor from the Net library's own `NetConfig`. That gives one shared configuration point.

In this file, `EtVisitBeanRequest` builds the request and applies the caller's block. It then calls `NetworkConfigHolder.requestInterceptor()?.a(this)`, importing the holder from `netconfig`. Other helpers import a holder of the same name from `config` or `network`. Some of them call `requestInterceptor()` as a function and others read `requestInterceptor` as a property. This suggests the interceptor is reached through several separate wrappers rather than one shared place. The fix is to switch the import to `com.drake.net.NetConfig` and call `NetConfig.requestInterceptor()`. I keep the same `?.a(this)` invocation and the same ordering, so the interceptor still runs after the caller's block and can see what the block set.

I keep each file's call form as it is, function call or property access, and the method name used on the interceptor as well. Both still need a check to confirm they match what `NetConfig` exposes. Every other helper needs the same swap. After that, any remaining `NetworkConfigHolder` references, and possibly the holder objects themselves, need a look. A test should confirm that an interceptor registered on `NetConfig` is invoked after the block. When none is registered, it should confirm the request goes out unchanged.